In the settings dialog, the content of two cards is built from classes with nested, numbered names. One is the card placed before the account section heading; the other is the bordered card that follows it. Nothing in either name says which card it draws, so anyone reading or changing the dialog has to trace the constructor arguments to work it out. These two content blocks should have descriptive names that match what each card shows. The dialog should look and behave exactly as it does now.

Right now the dialog builds its first card's body by passing `titleLabel` and `cardClick` to `SettingsDialogKt$SettingsDialog$9$1$1$1$2`. It wraps that with `composableLambda` under key -1247732190. The bordered card after the account heading gets its body from `SettingsDialogKt$SettingsDialog$9$1$1$1$3`. That class takes `closeAction`, `secondaryAction`, three texts and two states, under key 2073907225. Each name only encodes where the class sits in the nesting, not what it renders. That is the whole problem. The fix is to give the two content classes names that say which card they draw, one for the language card and one for the profile card. A comment at the call site would be an alternative, but it would leave every other reference just as opaque. Other classes around this dialog are being renamed in the same effort, so I need to make sure the names I pick don't clash with any of them.

I keep the constructor argument order, the `composableLambda` keys, and the `Card` flags (196608 with 25 or 24) exactly as they are. That way composition identity and any remembered state stay stable, and no value slides into the wrong field. The class declarations themselves also have to be renamed, and any other reference to the old names probably needs updating too; I still need to search for those. A test should check that both cards still render. It should also check that clicking the first card calls `cardClick` with the title, and that the profile card's actions and text fields land in their original positions.